The sticker pickers break in a few common situations. After the main sticker screen is recreated (on rotation, for example), tapping a built-in sticker no longer returns its id. The WhatsApp sticker folder screen looks in the app's private files directory instead of the shared storage folder, so real stickers never appear. It also shows a stray extra grid cell. If that folder cannot be created, the screen shows stale paths or crashes. The grid should be empty instead.

Today the picker fragments hold a reference to the activity and take their data through constructor arguments. When the activity is recreated, the system rebuilds them through a no-argument constructor, so both the data and the activity are gone. StickerSelectActivity builds its folder path from getExternalFilesDir(null) in the newer-version branch. That points into app-private storage, not the storage root. It sizes stickerPaths as k, where k starts at 1, so one slot stays null and becomes an extra cell. stickerPaths is only assigned when the folder is a directory. If mkdirs fails, the static array keeps whatever an earlier scan left, possibly null.

On the production side, the fix is to pass the paths through fragment arguments and to reach the host with requireActivity(). I will also use Environment.getExternalStorageDirectory() for the folder, size the arrays as k - 1, and set stickerPaths to an empty array before the directory check. A null from listFiles() counts as an empty folder, and stickerCount is reset on each scan. StickerIdPickerFragment needs the same arguments treatment, which I still need to check.

The tests should pin each of these down. One test recreates StMainActivity, taps position 2 in stickers_recycler_view, and expects R.drawable.em3 in the result. The folder test must now create its files under the storage root, since that is where the activity looks; Robolectric probably takes the newer-version branch. It should also assert that exactly two entries are listed, which rules out the trailing null slot. For the failure case, I will place a plain file named "Android" at the storage root so that mkdirs cannot build the path. I will set stickerPaths to null to simulate stale state, then expect the grid to have zero items.